OrderDetail cannot carry many of the values an order-book entry holds. When a user modifies, cancels, repeats or squares off an order, the order screen needs several of them: the limit, trigger, square-off, stop-loss and trailing prices, the disclosed and traded quantities, the GTD date, the price type, the exchange and original order numbers, the sequence, the strike and option type, and the leg and status details. Without them the entry form starts empty or wrong. The detail object should hold these values and keep them when it is parcelled from one screen to the next.

Today OrderDetail has core fields such as scrip, order type, action, side, product, validity and state, plus cancellable, modifiable and errorMessage. Its parcel writer ends with afterMarket, note and errorMessage, and the reader mirrors that order. Nothing else from the order book survives. The new order entry form in OrderEntryFragment keeps a currentOrder of type OrderDetail for the order being modified or repeated. It probably needs these extra values to prefill prices, quantities and validity, and to tell a reports-originated order apart. Whatever is set on the object before it is put in an Intent must also come back out of the Parcel on the other side.

I'll add public fields that match the order-book values. They cover seven float prices, three longs (disclosed quantity, traded quantity and GTD date), an int priceType, and four strings that default to empty. They also include leg, client and exchange statuses defaulting to OrderStatus.None, modify and original actions defaulting to OrderAction.None, an OptionType, and a fromReports flag. I could write each primitive with its own writeFloat or writeLong, but grouping them into one float array, one long array and one string array keeps the writer and reader short. It also keeps the index mapping in one visible place. The new data goes after errorMessage so the existing field order stays as it is. The reader then unpacks the arrays by fixed index.

Edge cases: the writer and the reader must use the same order and the same array lengths, or every later read shifts. createStringArray gives back nulls for null elements, so strings that callers set to null stay null rather than empty. The enum fields (the four statuses, the two actions and optionType) are not put into the parcel here. Any screen that relies on them after an Intent hop still needs a look. I also need to check the TradingViewActivity paths that build OrderDetail for modify and cancel, and the entry fragment that reads currentOrder, against the new field names.

A test should build an OrderDetail with distinct non-default values in every new parcelled field. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that each price, quantity, the GTD date, priceType, every order number, strikePrice and fromReports match. It should also confirm that note and errorMessage still round-trip correctly, which shows the new data did not shift the older fields.